The region chooser's click handling switches on raw numeric view IDs, which makes it unreadable and ties it to one build's resource numbering. If resource IDs shift, the confirm and close buttons silently stop working. The handler should refer to those two buttons by their named resource IDs.

Right now RegionChooseClickListener switches on view.getId() against two hard-coded integers. The first branch computes the crop rectangle from activity.highlightView as parts per ten thousand of the preview size and hands the four values to RegionSaveTask through TaskExecutor. The second branch finishes the activity. Nothing in the code says which views those numbers stand for. Resource IDs are reassigned whenever resources change, so this mapping can break without any compile error.

I'll import com.bririrex.app.R and use R.id.region_bottom_confirm_img for the save branch and R.id.region_bottom_close_img for the close branch. The branch bodies and the default case stay as they are. I still need to check that these IDs exist in the layout under exactly those names and that the pairing matches the current numbers. The numbers 2131625991 and 2131625993 probably belong to the confirm and close image views, but I should confirm it. If R.id values are non-final, as in a library module, a switch would not compile and would have to become if/else. A test should click each button and check that confirm starts the save with the computed rectangle and close finishes the activity.